On the road map screen of the mapping view, tapping the zoom or map-type buttons before the Google map has finished loading crashes the app. Early taps should just do nothing, and the screen should stay open and usable once the map is ready.

In MappingViewMapActivity, both mapTypeClickListener and zoomClickListener call straight into mGoogleMap: setMapType for the map type buttons, animateCamera(CameraUpdateFactory.zoomIn()) for zoom in. That field is only set when onMapReady runs, so a tap that comes earlier hits a null reference. Existing comments in the activity already point out the dependency without handling it. I could disable the buttons until onMapReady and enable them there. But a guard at the top of each onClick is smaller and covers every branch of each switch in one place, the text color changes included. That way an early tap leaves no half-done UI state. I'll swap the warning comments for short notes that explain the early return.

For the test I'll add a case to MappingViewActivityTest. It builds MappingViewMapActivity with Robolectric, and onMapReady probably never fires there. Then it clicks ib_view_zoom_in and ib_view_hybrid, which exercises both listeners, and asserts that the activity is not finishing. A crash would surface as an exception and fail the test.